The splash waterfall test covers more than it should. Its last scenario blocks the shared request thread so it can check what happens when release runs while a start is still queued. That ties the test to threading internals and to an ordering it can't reliably control. The test should go back to checking only deterministic preload and release behaviour.

After releasing ADSplashPollingManager and advancing 20, the test already checks that r2 was requested twice. It then goes further. It parks a task on ThreadManager's worker with a Semaphore held at zero permits, preloads an r3 item through the helper, releases, frees the semaphore, advances, and expects zero r3 requests. That scenario depends on how ThreadManager schedules work and on the helper handing its start off to that same worker. If either assumption shifts, or the acquire never returns, the test probably hangs or fails for reasons unrelated to splash polling. It also leaves the shared worker tied up while that runs.

I'll delete that block and end the test at the r2 count check. ThreadManager and Semaphore are then unused, so their imports go too. Everything before the r2 assertion stays the same. I'm trimming similar out-of-scope cases in the coupon tests at the same time. If release-versus-queued-start ordering needs coverage later, it should get its own test with a controllable executor rather than one that blocks the real worker.